GenerateAiImageDialog only accepts an AiImageRepository as its collaborator. That ties the dialog to one concrete class, so callers can't hand it something simpler, such as a plain one-argument function or callback. The dialog's constructor should take any single-argument function in that slot, so callers can plug in their own behaviour and the dialog no longer depends on the repository type.

Right now the dialog stores a public final `repository` field typed as AiImageRepository and takes it as the third constructor argument, next to the FragmentActivity and the AiImageGenerator view model. Only `mainViewModel` gets a `checkNotNullParameter` check; `repository` has none. The fix is to type the field and the parameter as Kotlin's `Function1` and import it in place of AiImageRepository. I'm choosing `Function1` over a new single-method interface because the project already uses it for small callable objects; a new filter class elsewhere implements `Function1` and overrides `invoke(Object)`. That lets callers pass a lambda or a small class without the dialog knowing what is behind it.

The raw `Function1` type gives up compile-time typing. Whatever code inside the dialog used `repository` has to switch to calling `invoke` with the right argument and casting the result. Those sites still need a look, because any call to a repository-specific method breaks. Every place that builds GenerateAiImageDialog also has to pass a function now, probably adapting the existing repository behind a lambda. A test should build the dialog with a stub `Function1` and check the stub is invoked with the expected argument when generation runs, and that the result is handled as before.